On the game screen, players can invite friends into the room from the right-hand drawer, but not from the left drawer. Opening the left drawer and tapping "邀请好友" should open the friend list for this room. The player should be able to pick several friends and confirm. The invitation should then go out for the current room, a success toast should appear, and the list should close. Today that path does nothing useful, so the left drawer's invite entry is a dead end.

GameActivity builds the content fragment and calls initRightLayout, but initLeftLayout has an empty body, and nothing calls it. So the left drawer container, main_left_drawer_layout, never gets FragmentGameLeft, and its invite text is never shown or wired. Even once it is mounted, FragmentGameLeft reads roomname from a plain "roomname" intent extra. The game screen's intent probably doesn't carry that extra. It carries the room as an MRoomInfoBean under "roombean" inside the "roombundle" bundle, so roomname would come back null and the invite would name no room.

I'll make initLeftLayout find the drawer layout and replace its contents with a new FragmentGameLeft, committing with commitAllowingStateLoss the same way the content fragment is committed. I'll call it next to initRightLayout. FragmentGameLeft should take the room name from the bean in "roombundle". roomid stays a plain extra and may still be null. In FriendListInviteActivity, the adapter apparently needs addListCount(list.size(), true) before it is set, or the rows don't render. Whether the right drawer's flow depends on that still needs a look.

The new test opens the left drawer and taps "邀请好友". It follows to FriendListInviteActivity and waits for the rows to load. It picks "小红帽" and then "孤狼", and presses tvRight. It then checks for the "邀请成功" toast. It also checks that InviteFriendService was called with friendids "10002,10003", joined in the order the friends were picked, and roomname "room1001". Finally it checks that the activity is finishing.